The media browser service's stream helpers are still typed against the in-house track tables (the `tracks` package's FrameTable and FrameArray). The player reports track groups through ExoPlayer's TrackGroup and TrackGroupArray types. The helpers should work on those directly, so that track information from the player can be mapped without conversion.

GroupElementAccessor is an IntFunction that holds a FrameTable and returns `elements[index]` for the index it is given. ElementStreamMapper builds the index range from the table's `count` field. I'm moving the support package onto ExoPlayer's types. That means the accessor's `source` field and constructor parameter become TrackGroup, and `apply` calls `getFormat(index)` instead of reading a raw array. I switch to the public accessor rather than reaching into internals, because `getFormat` is the way TrackGroup exposes its formats. The same pattern applies to ArrayElementAccessor, which should use TrackGroupArray's `get(index)`.

ElementStreamMapper has to bound its range by `length` instead of `count`. Its comment about skipping slots past count probably no longer fits. The same goes for the accessor's comment about ArrayIndexOutOfBoundsException: what `getFormat` does with an out-of-range index still needs a look. A test should check that each index in range returns the same Format as `getFormat`, and that an empty group yields an empty stream. Any callers that build these accessors from FrameTable also need updating.